Configuration-value reads are still wrapped in explicit casts, such as to BigInteger, even though the accessors now return typed values. These casts add noise and hide the real types. Reads should use the typed values directly, with unchanged behaviour, and the code should stay readable and easy to maintain.

In this validator, the service-blocked check casts detectionRequestTuple.getValue() to BigInteger twice before calling intValue(). One cast is in the filter that matches blocked services by parsing the hex text after position 10. The other builds the "0x"-prefixed uppercase hex string. The value's type appears to be declared generically as BigInteger now, as the sibling edits in BusNameValidator, BaudrateClockValidator, CanPlatform and DataRep suggest. That makes the casts redundant, so I simply drop them and call intValue() directly. I prefer this to keeping the casts "for safety", because a cast that the compiler already guarantees only hides the declared type.

Behaviour must not move. intValue() still keeps the low 32 bits. The substring(10) parse can still throw StringIndexOutOfBoundsException or NumberFormatException as before. A negative int still prints as eight two's-complement hex digits. I still need to confirm that the tuple's generic type is really BigInteger here. A test should pin that 34 still yields "0x22" and that matching still compares against the low 32 bits.